After an order attachment downloads, the orders screen stays stuck in its loading state. The PDF opens, but the order list never comes back. Once a download succeeds, the screen should show the orders again so the user can keep using it.

Today handleDownloadFileSuccess walks uiModel.orders and fires an OpenPdf event for each order whose id matches. It never sets state again. The download probably switches state to Loading first, so a successful download leaves the screen in Loading with nothing to replace it. If the order list has changed since the download started, no event fires at all, and the user just sees a spinner. My fix is to post OrdersState.DataLoaded(uiModel) after the loop, unconditionally. That way Loading ends whether zero, one or several matches fired OpenPdf.

I'm restoring from the uiModel I already hold rather than reloading the orders, because nothing about the list changed on success. I'll extend the KDoc to say the orders are shown again. The failure path still needs a look to confirm it also ends Loading. A test should download an attachment and then check that the PDF opens and the state is DataLoaded with the same orders.